The view interfaces under com.syvevan.view have misleading names. The user-info screen's callbacks, onUserInfoSaved and onSaveFailed, sit under a name that suggests progress reporting. Each interface should be named for the screen it serves, so readers stop misreading what screens like InputUserInfoAct implement.

Right now InputUserInfoAct implements ProgressView, and UserInfoPresenter is typed as BasePresenter<ProgressView, RxAppCompatActivity> and takes a ProgressView in its constructor. The interface's doc comment says it is about the user info screen being saved or failing to save, and its methods are onUserInfoSaved and onSaveFailed. Nothing about progress. The name probably came from a generic template and no longer fits. Other activities have the same problem: SettingsPayPwdAct implements RefreshView and WxBindMobileAct implements TabView.

I am renaming the interface to UserInfoView and moving the file to match, keeping the method signatures the same. The other option is to keep a generic ProgressView and add a separate interface, but that would leave two names for one contract. A straight rename is purely mechanical. Every importer has to switch over: the activity, the presenter's type parameter and constructor, and probably any other class that still imports ProgressView, which still needs a look. There is no behaviour to test. A clean compile with no leftover ProgressView references is the check.